If an inspector types a double quote into any text field on the Exterior screen (for example 6" gap), the saved data for that screen breaks. When the screen is reopened, the restore stops partway, so that field and usually every field restored after it come back blank or wrong. Inspectors often use quotes for inches and quoted remarks, so this loses real work. Text with double quotes in any of the screen's text fields, including the additional-comment field, should save and reopen exactly as typed. Text without quotes should behave as it does now.

On save, each section string (gradingdetails, walldetails, walltrim and so on, through exteriorsuggestions) is built by adding "<et>", the raw text of the matching etforms entry, and a closing "<br></et>". For the additional comment the closing is just "</et>", after a bold heading. These strings end up as attribute values in a saved line. On restore, the code looks for a marker such as " gradingdetails=\"", skips 17 characters, and takes everything up to the next double quote as the value. It then cuts out the part between "<et>" and "</et>" and puts it back into the EditText.

The fault is the delimiter. Any double quote the user typed ends the attribute value early. The cut-down value may then lack "</et>", so indexOf returns -1 and the substring call throws. The generic catch ends the restore, and only the fields set before that point keep their text. Even when it does not throw, the restored text is truncated. The comment near the gradingdetails lookup already admits that a quote in saved text cuts the value short.

One option is to make the parser smarter about where a value ends, for example by searching for the next attribute name. But that is fragile across seventeen hand-written lookups, and it still fails if a user types something that looks like an attribute. Another option is to escape quotes at the source. The values already carry HTML markup like <br> and <b>, so &quot; fits naturally. If the saved string is later shown as HTML, which seems likely, it probably still displays as a quote. So on save I replace each '"' in the field text with &quot;, and on restore I replace &quot; back with '"' before setText. The restore indexing and the 4 and 47 offsets stay as they are, because the markup around the user text does not change.

Field 16 needs care. Its save path appends etforms[run].getText() directly, an Editable, so I have to call toString() before replace. I keep its "only if not empty" check as it is. I also update the comment by the gradingdetails lookup so it states that typed quotes are stored as &quot; and no longer end the value early.

There are edge cases. Reports saved before this change that already contain raw quotes will still restore badly, since nothing in them is escaped. Text without quotes round-trips byte for byte, because replace is a no-op. Something to watch: a user who types the literal characters &quot; will get a quote back on restore. Fully reversible escaping would also need & itself escaped, and that is worth tracking separately. Other screens probably build and parse attributes the same way, so they still need a look for the same quote problem.

A test should save and reopen the screen with a double quote in each of the seventeen fields, including the additional comment. It should confirm that every field comes back exactly as typed and that fields after a quoted one are no longer lost. It should also check that a blank additional comment and ordinary quote-free text behave as before, and that a value with several quotes, or a quote right at the start or end, round-trips correctly.